The timer screen's day-picker dialog computes several values that are never used. It looks up a title text view it never touches. It formats the current time in the Asia/Tehran zone, and it builds a Jalali date string. Neither value is read afterwards. When the SMS timer command is built, the chosen time is copied into a throwaway local before being appended. This dead work makes the code harder to follow and triggers unused-variable warnings. The wanted outcome is the same dialog behaviour and the same SMS text, with the clutter gone.

In the dialog set up in TimerActivity, after alertDialog.show(), the code finds titledel and builds a SimpleDateFormat for "-HH:mm" in the Tehran zone. It formats resultdate into currentTimeStringIrst and fills currentDateStringIrst from a new JalaliCalendar. As far as I can tell, none of these are read in this method. What the method does use from that block is resultdate, fed into Calendar c to get the day of week (cw), so resultdate and currentTimeMillis have to stay. Removing the formatter and the JalaliCalendar call should be side-effect free, though I should confirm getJalaliDate holds no state. The titledel lookup is only a findViewById, and nothing depends on it, so it can go.

Further down, sdcdscs only holds timeselect with colons stripped before being appended to sms_timer_new. Inlining the expression keeps the command text byte-identical. The ds2/ds1 day pair still goes in first, then the time digits, so the length logic in the comments about reaching 23 is unaffected. I prefer inlining over keeping a renamed local, because the value is used exactly once.

The same cleanup runs in the other files: unused getItemAtPosition calls in spinner listeners, an unread intent action and data in MainActivity, and pass-through locals in Sms_Receiver. Once this is done, the SimpleDateFormat, TimeZone and JalaliCalendar imports here may no longer be needed. That depends on other uses in the file, so it needs a check before anything is removed. A test should pin down that the SMS timer string for a given time and set of days is identical before and after, including the "HP" all-days and "AA" no-days pairs.